The community service screen's view holder mixes naming styles. Fields like recyclerView, refreshLayout and titleBar are camelCase, while many of the views that screen code works with (the right and top icons, the publish section, the empty-state layouts, the community name, the scroll view) are snake_case. The title bar is also still typed as the old title bar binding, while the other screens are moving to the shared common title binding. Callers should see consistent camelCase names and the same title bar type as the rest of the app. View lookup and failure behaviour must not change.

Today the holder declares a field, a constructor parameter and a local in bind for each view, and they all share one name. That name copies the resource ID: iv_right, iv_top, ll_publish_content, ns_main, rl_activity_empty, rl_empty, rl_publish, rl_select, tv_community_name, tv_publish_empty, tv_publish_message and tv_publish_time. Next to recyclerView, recyclerViewActivity, refreshLayout and titleBar they read badly, and calling code ends up with a mix of both styles. The title bar is looked up by R.id.rl_title as a plain View, null-checked, and then passed to TitleBarBinding.bind. The result is stored as a TitleBarBinding in titleBar.

I'll rename the field, the constructor parameter and the bind local together for each of those views, so the three stay aligned and the constructor call at the end of bind still reads straight across. The R.id constants stay as they are. Only Java identifiers change, so layouts and resource names are untouched. The missing-ID error message is built from the last id tried and its resource name, so it will still report something like iv_right, not the Java name. I'm leaving the remaining snake_case fields alone: iv_activity_right, iv_line, iv_publish, iv_publish_bg, ll_commercial_service, ll_community_activity, rl_top_select and tv_device_login. Probably nothing outside the class depends on their style yet, and renaming them only widens the blast radius. I keep the nested title bar's local named rl_title, since it is never exposed.

For the title bar I could keep TitleBarBinding here and convert only other screens. But the neighbouring holders (scene additional, pair detail, visitor details) are all switching their titleBar to CommonTitleBinding. A screen left on the old type would force callers to handle two title bar APIs. So the field type, the constructor parameter type and the bind call all move to CommonTitleBinding.bind(rl_title). The class comment and the inline comment that name the old type get updated too, or they would describe something that no longer exists.

Ordering matters and must not drift. The lookups run in a fixed sequence inside the missingId block, and the first null breaks out, so only one missing ID is reported per call. The nested title bind runs after rl_select and before rl_top_select. Any exception from it propagates before the later views are checked. The root is cast to LinearLayout last, so a wrong root type throws ClassCastException even when every child was found. Renaming locals must not reorder any of this. Constructor argument order must also stay exactly the same, because many parameters share a type (several RelativeLayout and TextView in a row) and a swap would still compile.

Outside this class, every caller that reads the renamed fields or touches titleBar has to be updated, probably the community service activity and anything it hands views to. I still need to check that CommonTitleBinding offers the same child views that callers use on the old title bar binding. Otherwise the type swap will break call sites in ways the rename alone would not.

A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view with the matching ID. It should also check that titleBar is a CommonTitleBinding built over the rl_title view. It should remove one view, for example iv_top, and confirm the NullPointerException message still carries the resource name for iv_top. A non-LinearLayout root should still produce ClassCastException.